The tile code is moving to the mapsforge core model: providers now take and return mapsforge `Tile`, `BoundingBox` and `LatLong`. `TileCoverage` still works only with the old `TileId` and `TileGrid` types, so code that now holds mapsforge tiles cannot ask it for a coverage range or offsets without converting back. `TileCoverage` should take mapsforge `Tile` values for the source and target tiles and the project's grid key type for the scaled grid. Every result must stay exactly as it is today: the start and end indices, the `clipped` flag, the coverage mask and the offsets.

`TileCoverage.computeCoverage` takes a source tile, a target tile and a scaled grid, and compares the source zoom with the grid zoom. When zooming in, it shifts the source x and y left by the level difference to get the start, and shifts the target left then adds `(1 << level) - 1` to get the end. When zooming out, it shifts both right with `>>>`, sets `clipped` to true, and builds a 4x4 coverage mask by walking every tile from source to target. At the same zoom it copies the indices through unchanged. `computeOffsets` reads `minX` and `minY` from the grid. All of this reads fields of `TileId` and `TileGrid`: `zoom`, `x`, `y` and `scale`.

The rest of the tile stack is moving off those types. `TileProvider` now extends mapsforge's `MapDataStore`, and `fetchTile`, `hasTile`, `loadTilesInRange` and `S57TileSource` all speak mapsforge `Tile`. Code that computes coverage will therefore hold mapsforge tiles, and `TileCoverage` has to accept them directly. The fields map one to one: `zoom` becomes `zoomLevel`, `x` becomes `tileX`, `y` becomes `tileY`, and `scale` becomes `tileSize`. The grid argument becomes `app.grid.TileKey`. `computeCoverage` uses its `zoom`, and `computeOffsets` uses its `minX` and `minY`, the same members as before. I still need to confirm that `TileKey` exposes them with the same meaning.

I could keep `TileCoverage` on `TileId` and convert at each call site. That would leave a second tile type alive only for this class and add conversions in the hot tile loop, which runs against a migration everything else is already making. So I am changing the signatures and field reads in place and leaving the arithmetic and the mask logic alone. The per-cell tile inside the zoom-out loop becomes a mapsforge `Tile`, built from the loop x and y, the source zoom and the source `tileSize`.

There are a few things to watch. mapsforge's `zoomLevel` is a `byte`. Subtracting it from or comparing it with `scaledKey.zoom` promotes to `int`, so `level` and `depth` come out as before. I believe the mapsforge `Tile` constructor checks that x and y fit the zoom. The loop stays between the source and target indices, so it should never build an out-of-range tile, but I want to check that callers always pass valid tiles. The existing quirks must survive exactly. In the zoom-in branch, start comes from `sourceTile` and end from `targetTile`. The target's zoom is never read. Only the zoom-out branch writes `coverageMask`, so the other branches keep its earlier value. `computeOffsets` can still produce a negative clip end for a range left of `minX`.

Beyond this class, every caller of `computeCoverage` and `computeOffsets` has to pass mapsforge tiles and the new `TileKey`. The old `grid.TileGrid` and `geo.TileId` imports go away here. Other users of those types probably need the same treatment, and I'll look for any that remain once this compiles.

Tests should pin the documented numbers.
- Zooming in by two levels with x from 3 to 3 gives start 12 and end 15, with `clipped` false.
- Zooming out floors both ends and sets `clipped` to true.
- One level up, an even x and even y tile gives the mask 0xCC00.
- At the same zoom the indices come back unchanged.
- In `computeOffsets`, minX 10, spanX 10, startX 8 and endX 25 give offsetX 0 and clipEndX 9, and a range left of `minX` gives a negative clip end.
- Calling the zoom-out branch and then another branch leaves `coverageMask` at its earlier value.